The NPC and player colour flash is implemented twice, with separate fields and duplicated window checks. NpcActor keeps deltaMinX..endCycle, while PlayerEntity keeps stepStartX..stepTimeB, and those names hide that they mean hue, saturation, lightness, amount and a cycle window. Both should share one definition so the two paths behave identically and cannot drift apart.

Right now NpcActor holds four signed bytes plus startCycle and endCycle. It computes blinking as deltaMaxY != 0 and startCycle <= ResourceCache8.blinkTimer < endCycle, then calls model.setBounds with the amount masked by 255. PlayerEntity does the same thing with ints named stepStartX through stepTimeB, and PlayerMaskReader fills those ints for mask 0x10000. I could rename the player fields to match and leave the logic copied in both places, but the check would still be duplicated. So I am moving the six fields into Actor, along with one method for the window test and one for applying the blend. The fields live in Actor as bytes. The reader already narrows the unsigned amount to a byte, and the other three values come from byte reads, so the stored range should stay the same, though the return types of readByteA, readByteC and readByteS still need a check.

The window is half-open. A test should pin down that blinkTimer equal to endCycle does not flash, that blinkTimer equal to startCycle does, and that a zero amount never flashes. It should also check that a negative amount byte reaches setBounds as 128–255. I also need to rewire PlayerMaskReader to the new field names and drop the old fields from NpcActor and PlayerEntity.